A Schedule's end date is exclusive today: asking for Monday to Monday gives no flights, and the Scheduler has to pass endDate.plusDays(1) to get a day's flights. The end date should be included, so that callers can pass the real last day and don't hit off-by-one mistakes.

The Schedule constructor counts days as currentDate.until(endDate, ChronoUnit.DAYS) and loops while i < days. So the end date itself never gets its routes, and a Schedule from MONDAY to MONDAY has no allocations. To work around this, Scheduler.generateSchedule adds a day to endDate, with a comment saying so. The tests do the same thing with MONDAY.plusDays(n). I'll change the loop bound to i <= days so the last day is scheduled too. I prefer this over keeping the exclusive bound and documenting it, because the interface already treats endDate as the last day to schedule.

Once the loop is inclusive, the plusDays(1) in Scheduler has to go, along with its comment. Otherwise it would schedule one extra day. Every test that passes an exclusive end has to drop one day: the staffAll calls and the direct Schedule constructions in QualityRulesTest. staffAll's doc should also say that the end is inclusive. In ScheduleTest, a test should build a Schedule with MONDAY as both start and end and assert that getRemainingAllocations has all 4 Monday flights. That shows the end date is covered. Other callers of the Schedule constructor probably need a look too.